The bank account result listener and manager live under a polling package, which no longer reflects what they do. They should sit under a utils area for bank results, with every consumer updated so the payment module still compiles and behaves exactly as before.

This file imports BankAccountResultListener and BankAccountResultManager from ru.obvera.payment.polling.bank.accounts. The classes are being moved to ru.obvera.payment.utils.bank.result, so this import has to follow or the file stops compiling. It is a pure relocation. I am not renaming the types and not changing their API, so the code that uses them here, around BankAccountsResultUseCase and BankAccountsResultData, should need no edits beyond the import lines. I am not leaving typealiases or forwarding classes in the old package. That would only keep a misleading location alive.

Other files probably import these types from the old package too, including DI modules, other view models and tests, and each of those needs the same update. I still have to search the whole project for the old package name, including any string references in DI or reflection. The real check is that the module builds and the existing tests around bank account result handling still pass unchanged.